The splash screen's logo animation field is called moveLefttoRight. The animation actually slides the logo in from the right toward the left, so the name says the opposite of what happens. It should be renamed to match the real motion, so readers aren't misled when they change the splash sequence.

In SplashActivity, a delayed runnable builds a TranslateAnimation from an x offset of 500f to 0f, with no vertical movement. It lasts 2000 ms, sets fillAfter, and starts on the logo after ANIMATION_START_DELAY. Starting at +500 and ending at 0 means the logo enters from the right and moves left. The nearby comment already says this, but the field is called moveLefttoRight and the casing is odd. I'm renaming it to moveRightToLeft, which fixes both the direction and the casing. I'm not flipping the animation to fit the old name, because the motion is what the splash is meant to do.

The field is a package-private member. The uses I know of are the declaration and the run() body, but I still need to check the rest of the project for other references before renaming. Behaviour does not change: same offsets, duration, fill setting and drawable. So there is nothing new for a test to check beyond confirming the activity still compiles and the logo still slides in. This goes with similar name cleanups elsewhere, such as readContactsFromFile and cursorToCar.